The camera screen's result callback no longer builds against the current media helpers and the preview adapter. The URI helpers for MIME type and video duration are now Uri extensions in app.media5's MediaUtils, the camera controller's use cases are set through a setter call, and the preview adapter's list update method has a new name. Photo/video mode switching and the loading of captured or picked media into the preview strip should keep working exactly as before: same use cases per mode, same microphone check, same skipping and duration fallback.

Today the callback handles two things. When the capture mode toggles, it assigns `enabledUseCases` on the camera helper's controller: IMAGE_CAPTURE or IMAGE_ANALYSIS for photo, VIDEO_CAPTURE for video. The video branch first returns if `PermissionRequests.requestMicrophone` fails. For a media result, it walks the keys and parses each into a Uri. It looks up the MIME type through `MediaUriUtils.getMimeType(activity, uri)` and skips the key if that is null. A type containing "video" counts as video, and for those it reads the duration through `MediaUriUtils.getVideoDurationMs`. A failed duration lookup is logged and the video still goes in with 0. Finally it calls `mediaAdapter.setItems(list, false)` and `updateActionButton()`.

Those calls now point at APIs that have moved. The helpers sit in app.media5's `MediaUtils` as Uri extensions taking the context. The file already imports `app.media.MediaUtils`, so I import the new one under the alias `MediaUriUtils`. That avoids the name clash and keeps every call site readable. The extensions are probably members of that object, so I call them inside `with(MediaUriUtils) { ... }` rather than as plain imports. That needs a check against the declaration. For the controller, I switch the assignment to an explicit `setEnabledUseCases(...)` call with the same flag values. The adapter call becomes `updateItems(cameraMediaItems, false)`, and the second argument stays false.

The behaviour must not drift. The null-MIME `continue` has to stay outside the `with` block so it still skips the key. The try/catch around the duration lookup stays, along with its 0 fallback and `AppGlobals.logError`. The duration call still parses the key again rather than reusing `uri`, which is harmless. The early return in video mode when the microphone request fails stays before the use-case change. Other callers of the old helper names and of `setItems` probably need the same update, so I'll search the project for them.

A test should pin down a few things. Photo mode enables capture plus analysis, and video mode enables only video capture, and only after the microphone check passes. Keys with an unresolvable MIME type are dropped. A video whose duration lookup throws is still added with 0. The adapter receives the built list with the false flag, followed by an action-button update.